Promotion17ModuleConverter casts each product item to ModuleHolderEntity before passing it to setCommonHolderEntityField. That cast is redundant, so the compiler probably warns about it, and the import alias exists only to support it. Please remove the clutter without changing behaviour.

Inside the productItems forEach, each childItem goes to setCommonHolderEntityField as "childItem as HolderEntity". HolderEntity is an import alias for ModuleHolderEntity. The cast only makes sense if the element type of productItems is already ModuleHolderEntity or a subtype of it. If it were something else, the cast would throw at runtime. I still need to confirm the element type where productItems is declared. Kotlin probably flags the cast as "No cast needed", and the alias adds a second name for one type in a file that uses it nowhere else.

If the element type already satisfies the parameter, dropping the cast has no runtime effect, because the declared type already conforms. The alias import then has no remaining use, so it goes too. Nothing else in the file should need to change, since the ViewHolderItem and ProductEntity construction below does not use the alias. The compiler is the real check: if the type did not conform, the file would stop compiling. A converter test that asserts the common fields are set on the children would confirm behaviour is unchanged.